The static setters on MapCardActivity have misleading names. setTitleView assigns the address text, setNavView the phone text, and setNavContainer the dial button. Readers wiring up the card are easily misled. The setter names should match the fields they set.

In MapCardActivity, each static setter takes the activity and a view and assigns it to a field. Three of them are named after an older layout idea and not after what they hold. setTitleView writes addressText, setNavView writes phoneText, and setNavContainer writes the RelativeLayout dialButton. The getters beside them already read those fields. So the mismatch is only in the setter names, and it makes MapCardView's wiring look as if it fills a title and a nav row. I'll rename the setters to setAddressText, setPhoneText and setDialButton, keeping the parameter types and bodies unchanged.

I'm not renaming the layout ids row_title, map_card_nav and map_card_nav_container. That would mean touching the XML and any other references to them, which is more than this fix needs. The caller in MapCardView must switch to the new names in the same change. I should also search the project for any other calls to the old names. Nothing changes at runtime, so compiling successfully is the real check. A test could assert that after MapCardView builds the card, the address, phone and dial-button getters return the expected views.